The member-picker callback, which runs when members are chosen in the group-add-members bottom sheet, no longer matches the classes it talks to. The sheet, its adapter, the main view model and the task-detail and sheet layouts have had their fields and views renamed or merged elsewhere, so this callback still points at names that no longer exist and the build breaks. The callback should work against the current names and keep behaving as it does now: store the picked list, refresh the list, update the count badge and toggle the empty message.

In the fallback branch of `CreationLambda`, the callback casts `p1` to `ArrayList<OrgContacts>?` and the target to `GroupAddMembersBottomSheet`. It writes the list into `mainViewModel.selectedMembers`, into the adapter's `members` and into the sheet's `selectedMembers`. It then shows or hides `selectedCountText` and shows `selectedCountIcon` on the `TaskDetailBinding`, and shows or hides `emptyMessageText` on the sheet's binding. The other side has moved: the view model now keeps a general `taskListState` typed as a list of `Any`, the adapter exposes `items`, the sheet stores `members`, and the views are `statusText`, `imageView` and `emptyText`. Every one of those references has to follow.

I only rename here and keep the logic as it is. The shared state is no longer specific to members, so I cast the contacts list to `ArrayList<Any>?` before assigning it. That is an unchecked cast, so whatever reads `taskListState` probably casts back to `OrgContacts` and still needs a look. I am not adding a typed members field to the view model, because other screens probably rely on the shared state too. The `!!` on the adapter assignment and the null cases in the count and empty-message branches stay as the comments describe them. Those cases deserve their own look and are outside this rename.

I also need to confirm that `statusText` and `imageView` really are the count badge views in the task-detail layout. Those names are generic and could refer to other views. A test should pass in a non-empty list and check that the view model state, the adapter items and the sheet's members all hold it, that the count text shows the list size and the icon is visible, and that the empty text is hidden. With an empty list, the count text should be hidden and the empty text shown with string resource 2132018019.